When the desktop controller lookup fails, stopping the desktop player currently skips everything. The video and audio players are left running, the session is never cleared, and the video player stays registered with the SDK. Stop should always release the players even without a controller. Start should also refuse to touch the controller when no video player exists.

Right now, stop in DeskTopPlayer logs "stop,value is invalid" and returns early when mIDeskTopController is null. That early return also skips stopVideo, stopAudio and clearing mSessionID. The javadoc says the video player is registered in the constructor and unregistered in stop, so a failed controller lookup probably leaks that registration too. start already calls startVideo and startAudio before checking the controller, so stop is asymmetric: start brings the players up but stop never takes them down without a controller. I'll make only stopCustomRender depend on the controller and let the release path always run. I'll keep the warning log and update both doc comments to match.

In start, the controller path runs only when mIDeskTopController is non-null. I'll also require mVideoPlayer to be non-null, because the controller calls that follow probably depend on it; I should confirm exactly how they use it. A test should construct the player with a throwing controller lookup, then call start and stop and assert that video and audio are released, the session is cleared and the SDK registration is removed.